The article screen no longer builds against the reworked supporting code. The epoxy controller now exposes its state as plain properties rather than setter calls. Several view-model loaders and parameters have new names. The page-type enum is reached through the analytics companion. Scroll handling lives in its own listener class, and that class needs to read the fragment's state. Some LiveData values and the JavaScript price hook now allow nulls. The article fragment needs to compile against all of this and keep behaving exactly as it does today.

Right now the fragment pushes everything into ArticleEpoxyController through setter-style calls such as setArticle, setMostRead, setLoading, setBreakingNewsClicked and setPianoUrl. The controller now exposes these as mutable properties: article, mostRead, isLoading, isBreakingNewsClicked, pianoUrl and the rest. Each call site becomes an assignment. The values passed in do not change, so what the controller receives and when stays the same. That includes the nulls sent in onViewCreated and onDestroy, and the cleared article after a poll vote.

The view model changed shape as well. getUserRef becomes loadUserRef, and loadMoreArticles now names its page argument pageSize instead of articlesPerPage. The 10 per page stays. Analytics also moved: PageType sits under Analytics.Companion, so the page_view call for the article needs that qualifier. The gallery and comments screens are being adjusted the same way, with their own renamed analytics arguments.

The scroll handling is the part that forces visibility changes. Today initView attaches an InitViewScrollListener. The replacement is a separate ArticleScrollListener that is given the fragment and reads its state directly. It checks fragment.isLive to choose between the thresholds 5 and 2, and it calls fragment.viewModel.loadDontMiss. For that to compile, the members it touches can no longer be private. I am making isLive, isPremium, binding, controller, viewModel, sectionSlug and childSectionId internal. The rest, such as isLogin, childSectionSlug, sectionId and pageCounter, stays private. I am choosing internal rather than public because the listener and the report-success extension live in the same module, and nothing outside the module needs these fields. Passing every value into the listener through its constructor would not work: isLive and the view model are read at scroll time, after the article has loaded, so the listener needs a live reference.

Nullability is the part I have to handle carefully. The observed LiveData for mostRead, mostRecent and randomArticles now carries nullable lists. For mostRead and mostRecent, I am changing the empty check to isNullOrEmpty. That way a null is ignored just like an empty list is today, and the controller keeps its previous value instead of being cleared. For randomArticles, a null list now gives a null randomArticle through the safe call. An empty list still throws from random(), and the existing comment already states the source must never emit one. priceForTerm now takes and returns nullable strings to match the interface. I use term.orEmpty() so the price lookup still gets a String, and the elvis keeps the result non-null in practice.

Other files need to follow along. The gallery screen moves to the dontMiss property. The author profile screen assigns author directly. The comments fragment and the report-success extension move to the receiver form of showCustomToast. The bug-dialog Listener drops nullability from its interaction parameter. I should still check whether other callers of the controller setters or the old view-model names exist elsewhere.

A test should pin down the following. A null or empty mostRead or mostRecent emission leaves the controller's previous list untouched, while a non-empty one replaces it. A null randomArticles yields a null randomArticle. priceForTerm(null) returns an empty string rather than crashing. getInitialData sets isLoading to true and clears loadedPollIds, and onResume resets isBreakingNewsClicked. The scroll listener calls loadDontMiss only past the live or non-live threshold and only when the scroll state is above zero.